The crew photo tests each repeat the same long run-up. That run-up sets the server's order timing, launches the app, signs in, orders a trip, waits for a crew, and taps the driver's photo on the crew card. The viewer test and the missing-photo test carry identical copies of it. The finish-order tests do the same with the card-payment run-up to the finish screen. I want each run-up written once and shared by the tests that need it. Then a change to how the order is driven only has to be made in one place, and the copies can't drift apart.

In CrewPhotoViewerTest, theDriversPhotoOpensInTheViewerAndCloses sets up everything inline and then checks the viewer. It sets order_timing entries, launches an AppDriver, signs in, orders, flips "new" to 1, waits, taps available_crews_info_view/driver_photo and waits again. After that it waits for select_crew_image to show a bitmap, taps the close button and asserts that both the image and its container are hidden. CrewPhotoMissingTest copies the whole run-up word for word. Only its preceding step differs: it strips driver_photo from the crews table first.

I'll move the run-up into a static helper on CrewPhotoViewerTest. It takes the TaxiServerStub and returns the driver right after the tap and its wait. The test method keeps only the viewer assertions. I'm passing the server in rather than starting it inside the helper so the missing-photo test can still change the crews table before ordering. The helper sets the timing itself, since both callers want the same values. I'm keeping it package-private and static so the other test in the package can call it without inheriting anything. A shared base class would tie the two test classes together more than they need.

The finish-order tests get the same treatment. FinishRunUp gains a helper that launches the app, loads and picks card-1, orders, and polls up to 60 times at 250 ms for FinishOrderActivity. FinishOrderPaymentChoiceTest used waitFor with 30000 ms, so moving it to the shared poll gives it a shorter limit. It still asserts the activity class afterwards, so a miss still fails the test. Each test's behaviour should otherwise stay as it was, and each test's assertions remain what pin it down.